After a load error, the load-more footer in the swipe-menu RecyclerView stays stuck in retry mode. Even once it is back to waiting for a tap, tapping it retries instead of loading more. Once the footer returns to its waiting state, a tap should trigger a normal load-more again.

The constructor in LoadMoreView sets the view itself as the click listener, and its onClick handles the load-more tap. onLoadError swaps in a retry listener. Nothing ever restores the original one, and the constructor comment even says so. So after a single error, every later tap goes to retry, even when onWaitToLoadMore has run and the footer is showing its tap-to-load state. onWaitToLoadMore already stores the new mLoadMoreListener and resets visibility, but it leaves the click listener alone.

The fix is to call setOnClickListener(this) inside onWaitToLoadMore. That way the state that invites a tap always has the right handler. I prefer this to clearing the retry listener inside the retry callback: the waiting state should own its handler regardless of which path led to it. The comments in the constructor and on onClick both need updating.

A test should go through error, then retry, then wait-to-load. The test then taps and checks that onLoadMore is called rather than the retry callback.